Several restart paths in the player UI point at entry points on `LiveStreamHelper` that do not exist yet. `DeferredStreamAction` variant 0 calls `LiveStreamHelper.StreamCard`. `DialogLambda` kinds 0 and 1 need the "still watching?" prompt and a label/value info row. Until these exist, the stream card, the prompt and the info row cannot be restarted when their inputs change. The prompt should show the next episode as S:E with its title, plus Continue and Stop buttons that work only while enabled. Each entry must take its arguments in the order its restart lambda passes them.

Today the companion of `LiveStreamHelper` holds one compiled-form entry. It ends by registering a restart lambda through `endRestartGroup()?.updateScope(...)`, cast to `Function2<CompositionComposer, Int, Unit>`. Nothing there matches what `DeferredStreamAction` variant 0 or `DialogLambda` kinds 0 and 1 call. The remaining `DialogLambda` kinds are getting their targets in other objects: the action buttons, the playback settings header, the preference row and the profile tabs. So this file only has to supply these three. The parameter types `g1.n_2`, `w1.q_2` and `retry.FocusRequester2` have unclear names, but they are the types the rest of the code already uses for the composer, modifier and focus requester, so I keep them.

For the stream card, the real UI already lives in `BadgeAction.StreamCard` and takes the same arguments. I delegate to it rather than copying the layout. My entry opens its own restart group, `0x4b7e2c15`, and forwards `changed` and `defaults` untouched. It then registers a `DeferredStreamAction` built from exactly the arguments it received, so a restart replays the same call. `BadgeAction.StreamCard` probably opens a group of its own, so the groups nest; that still needs a look but should be harmless.

The prompt and the row have no existing body to delegate to, so I write their content inside `invokeComposable`. The prompt is a column with "Still watching?", the next episode as `S{season}:E{episode} {title}`, and the two buttons, both gated by `enabled`. The row is label then value in a `Row` on the given modifier. Their group keys, `0x6a2f0c31` and `0x6a2f0c32`, sit next to `0x6a2f0c33` to `0x6a2f0c36`, which the sibling entries use, so no key collides.

One edge case is how `DialogLambda` picks its kind. The prompt passes kind 0 explicitly. The row passes five arguments with no kind, so I need to confirm that this form resolves to kind 1. The row's `flag` has no known use, but I keep it because the restart lambda carries it. When `endRestartGroup()` returns null, the null-aware call simply registers nothing. I also need to check that `state.nextEpisode` is never null.

A test should check that:
- restarting each scope calls the same entry with identical arguments, including `changed` and `defaults`;
- the prompt renders the S:E line correctly;
- both prompt buttons are disabled when `enabled` is false, and otherwise call `onContinue` and `onStop` respectively;
- the row shows the label before the value.